When an article widget is loaded from an address rather than from inline content, changing the font size or switching theme breaks. That happens because the widget rebuilds its HTML from content it doesn't have. These settings should apply to address-loaded pages just as they do to inline articles.

When the widget builds its HTML, it strips anchor tags by running a regex matcher over `content` and calling `replaceAll`. It then wraps the result with the style from `getHtmlStyle()` and adds the title. If the article came in through `initData` with a URL and a null content, `pattern.matcher(content)` is handed null, which it won't accept. A later `setFontSize` or `onThemeChange` presumably goes down this path to regenerate the page, so it fails there.

The smallest fix is to run the link stripping only when `content` isn't null, and leave the HTML-building code below it alone. Whether the rebuilt HTML should even be used for a URL-loaded page still needs a check. For now I only want it not to crash.

The test should load a URL with null content, call `setFontSize(2)` and then `onThemeChange()`, and confirm that no exception is thrown and `getFontSize()` returns 2.